In the group-buy order list, only the first page of orders ever appears. A user with more orders than fit on one page scrolls to the bottom of the "all" tab, and nothing more loads. They cannot see or act on their older group-buy orders. Scrolling to the end of the list should fetch and append the next page until every page the server reports has been loaded. This needs a regression test.

OrderChild2Fra handles each page response in a fixed way. On page 1 it clears the adapter, then appends `info.dataList`. It never records `info.totalPage`, so `totalPage` stays at whatever it started as. That field probably gates the load-more check, so reaching the end never asks for page 2. The fix is to copy `info.totalPage` into `totalPage` on every response, using `let` so a null value leaves the last known count alone. I could derive "has more" from whether the page came back full, but that costs an extra empty request when the total is an exact multiple of the page size. The server already sends the total page count, so I'll trust it. The load-more trigger and the page increment should already exist, though I still need to confirm that they compare against `totalPage` the way I expect.

For the test, I log in and seed 12 group-buy orders for the current uid. I open OrderFra at index 0 and switch its ViewPager to item 2. Then I find the inner OrderChild2Fra whose "type" argument is the empty string, which is the "all" tab. It should show 10 rows at first. After scrolling far past the end and letting things settle, it should show 12. That checks both that page 2 was requested and that its rows were appended rather than replacing page 1.